The player's sleep-timer extension no longer compiles. The fragment's renderer is now aliased to a player-local sleep-timer renderer, whose method name and parameter names differ from the ones this call uses, and `lifecycleScope` is referenced without an import. The player screen must build and render the sleep timer as before.

Today `renderSleepTimerViewState` logs the view state through Timber. It then calls `sleepTimerViewRenderer.updateSleepTimer` with the named arguments `binding`, `composeState`, `sleepTimerViewState` and `coroutineScope = lifecycleScope`. The fragment now imports `PlayerSleepTimerViewRenderer` as `SleepTimerViewRenderer`. From how the sibling helpers were updated (`render`, `bind`, `bindCastState`), the sleep-timer renderer is probably called as `render(binding, snackbarHostState, viewState, coroutineScope)`. I still need to check its actual signature. Because the call uses named arguments, every renamed parameter has to be renamed at the call site too. `lifecycleScope` also needs its import from `androidx.lifecycle`.

I'll keep the call as thin as it is now and pass the same values: `composeState` goes into `snackbarHostState`, and `lifecycleScope` stays the scope. That way coroutines launched through it are still cancelled when the fragment's lifecycle is destroyed. I won't add an adapter method under the old name. The other call sites adapt to the new APIs directly, and I'll do the same here. A test should pin that the renderer receives the fragment's lifecycle scope and the snackbar state unchanged.